The notfall rework classes pull DateUtility and TILog from their own utility package, and some pull ColorProvider and FontProvider from their own providers package. These helpers should come from a single shared copy in the krebsregister module, so that the modules stop keeping duplicate helpers that can drift apart.

This class imports DateUtility and TILog from de.dalredor.EVAClient.module.notfall.rework.utility. HTMLService and XMLService stay in the notfall packages. Several repository, service and GUI classes import the same helpers. Some also import ColorProvider and FontProvider from notfall.rework.providers. I want every notfall consumer to resolve these classes from de.dalredor.EVAClient.module.krebsregister.utility and krebsregister.providers. I am only changing the import lines, because the simple class names stay the same and no call sites need editing. I am not adding wrapper classes or re-export shims in the old package. That would keep two copies alive, which is the duplication I am trying to remove.

The risk is that the krebsregister versions may not match the notfall ones exactly. I still need to check that their method signatures and any static state agree, for example how TILog is set up and which date formats DateUtility expects. HTMLService remains in notfall and probably depends on the old utilities as well, so I need to look at it too. I should also search for any notfall classes I have missed, and only delete the old utility classes once nothing imports them any more. A test should confirm that the module compiles and that the date formatting and logging output in the notfall flows behave the same as before.